The game detail server-opening list only ever loads its first page. Scrolling to the end brings in nothing more, so games with many servers show a cut-off list. The screen should support loading further pages and pull-to-refresh, and its tests should check that a further page is appended and that the page counter advances.

At present GameDetailServerActivity holds an HMEmptyLayout and a separate RecyclerView, which it finds by R.id.recyclerView and gives a LinearLayoutManager plus the adapter. refresh() resets pageIndex to 1, starts loading and calls getServerList once. Nothing ever asks for page two, even though pageIndex exists and the list callback probably appends results and advances the page. I want the emptyLayout field to become an HMSwipeRecyclerView that owns its own list. The activity implements its OnLoadListener: onRefresh calls refresh, and onLoadMore issues the request for the current pageIndex. refresh then resets the page and delegates to onLoadMore, so there is one request path rather than two copies. That means the layout's recyclerView id and the manual layout-manager setup go away. The existing test reads the list through that id, so it needs to reach the list through emptyLayout.list and count rows through adapter.items instead.

The test extension should record pageIndex, call onLoadMore, await api/game/serverList, and then assert three things. The item count stays at three with the stubbed response, pageIndex goes up by one, and the "动态开服" empty notice does not appear. That last check matters because a load-more that returns nothing new must not flip a populated list into the empty state.